The deal card view holders still cast their hosting adapter to the old deals item adapter, which is being replaced by a single deals feed adapter in a shared package. Exclusive deal cards must bind and route click tracking correctly under the new adapter, not break.

Right now ExclusiveDealViewHolder casts bindingAdapter to DealsItemAdapter, which it imports from the views.recyclerview.adapters package. It then reads getCategory(), turning null into "", so non-corporate clicks go to trackDealSelected rather than trackFeedItemClicked. The sibling holders also depend on the old adapter, and they even import it from two different packages. Once the list is hosted by the new DealsFeedAdapter in app.rewards.adapters, that cast would throw when a card is bound. I'll change both the import and the cast to DealsFeedAdapter. I'd rather not keep the old class around as a subtype or alias, because that would leave the split between packages in place.

The getCategory() call and the null-to-"" fallback stay as they are. If bindingAdapter is null or is some other adapter, the cast still throws, and I'm not changing that. BonusOfferViewHolder, RebateCardViewHolder and CouponCardViewHolder need the same switch, and their .category reads become getCategory(). CategoryRowViewHolder moves to DealsAdapter. A test should bind an exclusive deal card inside the new adapter and check that it does not throw, and that a null category tracks through trackDealSelected while a real one tracks through trackFeedItemClicked.